In the messages hub, a long press on a contact row should bring up the block confirmation and nothing else. There is currently no guard making sure that the press does not also count as an ordinary tap that opens the compose screen behind the dialog. We want a regression check for this, because a stray compose screen would hide the blocking choice the user asked for.

The hub tests already cover blocking and unblocking through a helper, longTapAndConfirm, which probably triggers the long-click handler directly. That skips the real touch sequence, in which a press held past the long-press timeout is followed by a release. If the row's click listener still runs on that release, compose opens alongside the dialog, and the existing tests would not notice. So I want a test that drives real MotionEvents on a row taken from AppRun.row(hub(), 3).

The test sends ACTION_DOWN, advances the main looper by a second so the view's pending long-press callback fires, then sends ACTION_UP with a matching event time. It waits until ShadowDialog's latest AlertDialog is showing, which shows the long press was seen. It then idles the looper again so any posted click would run, and asserts that shadowOf(menu).nextStartedActivity is null, meaning no activity was started. That needs imports for Looper, MotionEvent and java.time.Duration. If the row's click handling turns out to fire on release, the hub code will need to change as well.